The header-choice dialog, like several neighbouring screens, calls its image loading, toasts and logging through short, unclear names such as b_2.w, m_2.h and a_2.a. It also takes FileUtils2, JsonUtils and StringUtils from com.app.common.util while other code uses app.util2. Nobody can tell what these calls do without chasing them, and the utility imports are inconsistent. I want the dialog to call Glide, the toast library and Timber by their real names and to use the shared app.util2 helpers. Its behaviour must stay the same: messages, dismiss rules and placeholder handling.

ChoiceHeaderDialog loads images, shows toasts and writes debug logs through opaque names. b_2.w(context) starts every image request: the dashed add placeholder on imgUpload, an uploaded URL and each grid logo. m_2.h shows messages such as "请至少选择一张图片或上传后再操作" and "数据异常，请退出重试". a_2.a logs the parsed list size and JSON parse failures. For the logo cross-fade it builds new c_2().e(600). None of these names says what it does, and the shared utilities come from com.app.common.util while other screens use app.util2.

The fix is to put the library entry points in their place. b_2.w becomes Glide.with, m_2.h becomes ToastUtils.show and a_2.a becomes Timber.d. The c_2 transition becomes new DrawableTransitionOptions().crossFade(600), keeping the 600 ms duration. FileUtils2, JsonUtils and StringUtils switch to their app.util2 versions, next to the ResourceHelper the file already imports from there. I am not writing local wrappers around these calls. A wrapper would just add another layer of names, and the neighbouring activities (HrInfoBrowseAct, VideoEditAct, InfoDetailAct) are getting the same treatment. They use Glide, DiskCacheStrategy, EventBus, ToastUtils and Timber directly, so doing the same here keeps the code consistent.

Nothing in the logic should move. The confirm handler still calls listener.onUploaded(selectedUrl) and dismisses when a URL is selected, and otherwise shows the same toast. In initData, the dialog dismisses with "数据异常，请退出重试" in three cases, all of which must stay the same. The first is a null or empty orgUrls list, with a return so nothing else runs. The second is a JsonParseException, after logging its message. The third is when the asset string is missing. Clearing selectedUrl and restoring R.mipmap.cm_ic_dashline_add happens in two places, and both keep that behaviour. One is the long-press handler and the other is the grid-choice path, which loads through Glide.with(w()). The adapter's load chain with the placeholder and error drawable also stays as it is.

The chained builder calls after Glide.with, such as .u, .s, .V, .i, .W, .I0 and .x0, keep their current names. I still need to check that they resolve against the Glide request builder the project compiles with. If they do not, the dialog will not build, and that is where any fallout would show up. The same check applies to whether JsonUtils.fromJson in app.util2 takes the same arguments the dialog passes now. It also applies to FileUtils2's asset-reading method and StringUtils' blank check. HrInfoBrowseAct, VideoEditAct and InfoDetailAct get the same kind of import change. Any remaining users of com.app.common.util or app.core.common.util should probably be moved as well, so the old packages can go.

There is one edge case in logging: Timber.d only prints when a tree is planted. The size and error messages may therefore disappear in builds without one, which is fine for debug output. Toasts go through ToastUtils.show, which is probably initialised in the application class. That still needs a look, because otherwise the error paths would fail before dismiss() is reached.

A test should pin down the behaviour. With an empty or malformed logo asset, the dialog shows "数据异常，请退出重试" and dismisses. With a valid list, the grid fills and the first item is selected. Confirming with nothing selected shows the selection prompt and keeps the dialog open. After an upload, a long press or a grid choice clears selectedUrl and shows the add placeholder again. A build check confirms that every replaced call resolves.